When onboarding is turned off in the setup flow, a back button appears on the first real step, where there is nothing to go back to. Also, onboarding slide-view analytics fire when a slide becomes hidden as well as when it is shown, which inflates view counts. Back should only appear when a previous screen exists, and slide views should be counted only when a slide is actually visible.

Today `updateCanGoBack` allows back whenever `step.value` (null counted as 0) is above 0 or `slideIndex.value` is above 0. That assumes step 0 is the onboarding. With `onboardingEnabled` false, the user probably starts at step 1, so back is offered on the very first screen they see. I will make the threshold depend on `onboardingEnabled`: above 0 when onboarding is on, above 1 when it is off. The `slideIndex` condition stays as it is, since slides only matter with onboarding. I still need to check that the flow really starts at step 1 in that case, and that the doc comment still reads correctly.

`updateFirstItemState` gets an `isVisible` flag but ignores it, so both becoming visible and becoming hidden send `OnboardingSlideView`. Returning early when the slide is not visible fixes that. Tests should cover: back hidden at step 1 without onboarding, shown at step 1 with onboarding, and no event sent for an invisible slide.